In the driver's passenger-rating dialog, tapping the complaint button twice in quick succession can open the complaint page more than once. A fast repeat tap on complaint should count as a single tap so the complaint opens exactly once. Closing the dialog through back press or an outside touch should still always close it, with the exit animation.

Right now the only rapid-tap guard in DriverRateDialog is inside dismiss(): it checks ClickThrottle.isFastTap() and returns without animating if the call comes too soon. onClick itself has no guard, so a double tap on rate_complaint_btn probably reaches the complaint branch and calls the listener's onComplaint() twice. Having the throttle in dismiss() is also the wrong place for it. Back press and outside touch reach dismiss() through cancel(), so a close that happens right after some other throttled tap may be swallowed, probably leaving the dialog open.

I plan to move the check into onClick and apply it only to btn_close and rate_complaint_btn. If either id arrives as a fast tap, the whole click is dropped. dismiss() then always starts exitAnimation on container, and I update its doc comment to match. The satisfy and dissatisfy taps stay unthrottled. The test should reset the shared tap state through Taps.forgetEarlier() so earlier tests don't leak into it. It then shows the dialog and picks dissatisfy so the complaint button applies, clicks complaint twice, and asserts onComplaint ran exactly once.